The gallery dot indicator currently behaves like a progress bar. Dots before the current position are lit, so on the first page no dot is lit, and the dot for the page the user is on never shows as lit. Users expect exactly one highlighted dot marking the current page, including at startup.

Today the GalleryDotsController constructor fills the container with dots that are all set to gallery_dot_inactive, with currentPosition at 0. On a click, IndicatorClickListener loops over controller.layout.dotViews and sets the active drawable when i2 < i. The clicked dot itself stays inactive, and position 0 lights nothing. The cause is the strict less-than comparison, which encodes "how far the user got" rather than "where the user is".

I am switching the click listener's comparison to i2 == i so that only the clicked dot is active. The constructor has to match: dot 0 starts active, because currentPosition starts at 0 and otherwise the initial state would disagree with what a click on dot 0 produces. The class doc and the constructor doc, which says "all inactive", need updating. The comment in the listener also needs a new example: position 2 of 4 gives inactive, inactive, active, inactive. If count is 0, the loop does not run, so no dot is marked. Other code that sets dot images probably needs a look for the same "before" rule. A test should check that exactly one dot is active after construction and after each click, and that it is at the expected index.